Several report functions return wrong or empty figures. The profit-and-loss summary grouped by direction has no year-to-date amounts, so YTD profit/loss formulas cannot be evaluated. The account-balance lookup fetches only one requested column, so any later step that needs the other debit/credit, unposted, YTD or quantity totals has nothing to work with. When a statistics dimension (anything but "默认") is chosen, the already grouped values are recalculated again and come out wrong. The voucher-entry count query also gives no debit/credit totals. Every variant should return correct sums.

The profit-and-loss summary selects summed urfmprofitloss, fmprofitloss and profitloss per direction, each wrapped in nvl so nulls count as zero, and groups by direction. It has no year-to-date counterparts. Any formula that asks for a YTD profit/loss figure therefore finds no such column in the result. The fix is to add sums of ytdprofitloss, ytdurprofitloss, ytdfmprofitloss and ytdurfmprofitloss in the same nvl-wrapped form, next to the existing ones.

The account-balance query on nfn_accountbalance selects only `columnname`, filtered by an accountid prefix, accyear and accountsetid, plus an optional departmentid. That works as long as the caller only wants that one expression. But the values are later read row by row, either through calcend or through the grouping path, and those read the underlying debit, credit, unposted (ur*), YTD and quantity fields. They are probably missing whenever columnname is a derived name. Rather than trying to work out which raw columns each derived name needs, I will always select the full fixed set of summed columns: debit/credit, urdebit/urcredit, ytddebit/ytdcredit and the matching qty fields, each wrapped in nvl. This covers every combination without depending on the requested column. I still need to check whether columnname is used anywhere else in that method once it no longer drives the select.

In the evaluation loop, a non-empty tjwd other than "默认" calls processgroupv2(dm, tjwd, column, incunrec), which already works out the requested column per grouped row. Right after that, every row still goes through calcend. For grouped rows this recomputes on top of data that is already aggregated, which is the source of the wrong numbers. I will keep the grouping condition in a local flag. For grouped rows I take dm.getItemValue(row, column) directly, and I use calcend only on the default path. The debit/credit matching against dc and haspdc stays as it is. One risk: if processgroupv2 ever leaves a cell null or empty, the add call could fail, so I need to confirm that it always fills the column.

The voucher-entry join selects only the `counts` expression. Summing functions that go through this path need totals as well, so I will add nvl(sum(...),0) for credit, debit, creditqty and debitqty. These are aggregates, so they fit the existing single-row shape. They should not disturb the exists-subquery built afterwards on nfn_voucherentry e, but it is worth checking that the column names do not clash with anything the subquery relies on.

Tests should cover four things. A YTD profit/loss formula should return the summed YTD value for each direction, with nulls treated as zero. An account-balance lookup should give the same result for each column type as summing the raw rows by hand. A grouped dimension should return exactly what processgroupv2 computed, and the default dimension should still return calcend's result, including unposted amounts when incunrec is set. The voucher query should return zero totals, not null, when no entries match.